The floating-ball service is hard to read and maintain. It routes logging, notification building and colour lookup through project wrappers where standard AndroidX helpers do the same job. Two fields carry misleading names: one called a track button actually supplies the screen location, and one named after a specific OCR backend is really the generic OCR-and-translate task. API checks compare against bare 26 and 29, and the result dialog passes a bare 3 for text alignment. I want this cleaned up for readability and consistency with the other services, with no change in behaviour.

Today FloatService logs through AppLogger. It builds its foreground notification with NotificationHelper.Builder and colours the custom RemoteViews titles with ResourceCompat.getColor. It gates startForegroundService and the media-projection startForeground overload on raw SDK numbers 26 and 29. Everything works, but each of these hides something the reader already knows in standard form. NotificationCompat.Builder and ContextCompat.getColor are the AndroidX equivalents. Build.VERSION_CODES.O and Build.VERSION_CODES.Q say which release the check is about. The dialog call in showTranslateResult passes 3 as its alignment argument, and that value is Gravity.LEFT. Spelling it that way changes nothing at runtime and removes the guesswork.

The field names are the other source of confusion. trackButton holds a FloatLocationHelper whose only role here is getScreenLocation() for the overlay, plus release() on start and destroy. So I rename it locationHelper. dashscopeOcrProcessor holds an OcrTranslateTask and is only cancelled, replaced or started. A backend name in the field suggests a coupling the type does not have, so it becomes ocrTranslateTask. These are private fields, so the renames stay inside this class. I still have to catch every use: onCreate, onDestroy, onStartCommand, onClick, recognizeImage and the overlay call in showTranslateResult.

For logging I switch to the shared Logger object instead of AppLogger. That keeps this service in line with the rest of the app. Before relying on it, I need to confirm Logger exposes info and warn with the same single-string signature. Otherwise every call site would need more than a rename. I prefer a direct swap over adding another alias or wrapper. A wrapper is exactly the kind of indirection I'm trying to remove.

The notification path needs the most care. NotificationCompat.Builder takes the same (context, channelId) pair, so "notification_id" passes through unchanged. The setContentIntent, custom RemoteViews and build() calls should behave the same. startForeground still uses id 10086, and the media-projection type is still applied only from Q upward. SubtitleService gets the same swap to NotificationCompat and VERSION_CODES.Q, so the two foreground services stay consistent. HomeFragment still imports NotificationHelper, so I'm not removing that class. Its remaining uses need a separate look.

The small inline in BOX mode keeps the existing behaviour. captureAndTranslate receives TranslateSettings.getCaptureRect() directly, and a null rect still falls through to the full-screen handling inside it. A throwaway nullable local added nothing. I'm deliberately leaving control flow alone. isTranslating, isAutoTranslate, the delayed runnables and finishTranslate ordering all stay exactly as they are, so the auto-translate loop and quota handling cannot shift under a cleanup.

Verification should pin down that nothing observable changes. The service should still start in the foreground on a pre-O device and on O and later. From Q onward it should still carry the media-projection foreground type, so screen capture keeps working. The custom notification titles should still render white. The dialog result text should still be left-aligned. In box mode with no saved rect, the full-screen path should still be taken. Cancelling auto mode from onClick should still cancel the in-flight task through the renamed field. A clean build is itself a useful check, since any missed rename or leftover removed import fails compilation.